The orders map screen's view model still takes its location source from the old location-provider package, using LocationProviderSource and the separate NoLocationProvider object. The app wiring is moving to the feature location API's provider type. The view model should accept that same type, so the injected provider matches and the permission check keeps working.

Right now OrdersMapViewModel takes a LocationProviderSource and imports LocationRequest from locationmodel. In checkLocationPermission it compares the provider with NoLocationProvider. When they match, it sends ButtonClickListener and returns false. The app component's provideLocationService now returns the feature API's LocationProvider, which is a sealed class with a None object and an abstract Provider subclass. So the view model's constructor type no longer lines up with what gets injected. I change the constructor parameter to LocationProvider and swap the NoLocationProvider comparison for LocationProvider.None. I also take LocationRequest from the new location package.

Because None is an object, the equality check keeps its identity meaning. I could switch to an is check or a when over the sealed class. That would be a wider change than needed, and the else branch stays as it is. Anything in that branch that calls methods like getLastLocation probably now needs a Provider cast or a smart cast, and I need to check that. A test should pin down that None gives false and sends ButtonClickListener, and that a Provider takes the else path.